When a pull-to-refresh on the online achievement screen gets back a response that reports failure, the section map is emptied, but the list of performance rows keeps its old entries. The two fall out of sync, so the pinned-section list shows stale rows with no section headers. A failed refresh should leave both the map and the rows as they were.

In both onSuccess callbacks of this fragment, when clearData is true, map.clear() runs right away. Only after that is the OnlineOrderResponse built and isSuccess() checked. performanceBeen is probably reset only inside the success branch, so a response that reports failure wipes the section map and leaves the rows in place. The fix is to parse the response first and clear the map only when clearData is true and isSuccess() returns true.

I could move the clear inside the existing success branch. Building the response earlier and gating the clear on the same condition keeps the clear where the current code has it, before the total checks, and is a smaller edit. The same pattern appears in two places, so both callbacks need the change. It still needs a look whether performanceBeen is cleared under exactly the same condition, so the two stay paired. A test should simulate a refresh with clearData true that returns a failure response, then check that the map and the rows both keep their earlier contents. A successful refresh should still clear and rebuild them.